The gigabit ethernet REST model has fallen out of step with the firewall data layer, which now exposes interfaces, device properties and flow-control state under different names. This class still uses the old names, so it probably no longer builds. The model title in flow-control validation should also come from the device model, not from CLI session text. I want this class brought back in line with the current data layer, with JSON output, flow-control checks and channel-group checks behaving as before, so the REST interface endpoints work again.

This class builds a REST model from a FirewallInterface and writes edits back through copyFrom. Several of its calls use names the data layer probably no longer has: getDuplexSetting, getSpeedSetting and getIpAddressMask in the convenience constructor, setWatermarksEnabled and supportsWatermarks around flow control, isCopperPort in validateFlowControl, and getCliSessionText on Firewall. The same kind of renaming appears in ManagementInterface and the resource classes, which now use Firewall, FirewallInterface, getDuplex, getSpeed, getIpAddress and setFlowcontrolCapable. I'll make this class use that same set of names so they all agree.

The mapping is mostly one-to-one. Duplex, speed and address become getDuplex, getSpeed and getIpAddress. The flag that hides watermarks becomes flowcontrolCapable. I'll rename it in the JSON constructor, which sets it false, and in the three getters, getFlowControlHigh, getFlowControlLow and getFlowControlPeriod, which return -1 while it is false. In copyFrom the flag is set from supportsPauseWatermarks on every copy, whether or not any flow-control value changed. I'll keep that unconditional write. Renaming a call is not the place to change when the flag is set.

Two spots are more than a rename. isChannelGroupModeCompatible gets an Iterator straight from getInterfaces(), but that method probably returns an array now, since other callers loop over it directly. Rather than rewrite the loop with its casts, I'll wrap the result in Arrays.asList and keep the iterator. That leaves the "on" mode (2) compatibility check as it is. In validateFlowControl, modelTitle should come from getModel. Session text is not a model name. I still need to check where modelTitle is read further down, to confirm a model string is what those checks expect.

The validation chains keep their shape; only isCopperPort becomes isCopper. maxLow starts at 1 and maxHigh at 32, and each matching clause can overwrite them: 511 for ten-gigabit, 20 for internal or switch ports on mid models, 64 for fiber on mid models, 32 for copper on models that are neither mid nor special. The special-model switch-port clause reuses whatever limit is already held. A negative high always fails, and the error text reports the last maxHigh assigned. I'm not touching any of that. The convenience constructor also keeps its edge cases. An empty bridge group becomes -1, non-numeric text still throws from Integer.parseInt, and the channel mode must be 0 to 2 because it indexes channelGroupModes.

Beyond this class, any remaining callers of the old names on FirewallInterface and Firewall need a check, along with the other interface models that still use them, such as PortChannelInterface2. I should also confirm that isCopper and supportsPauseWatermarks mean what isCopperPort and supportsWatermarks meant, so the copper limit and the capable flag don't change for some port type.

For tests, I want to pin down these points. Building from a FirewallInterface carries duplex, speed and IP address through, and an empty bridge group becomes -1. A model built from JSON reports -1 for all three flow-control getters. copyFrom sets the device's capable flag from supportsPauseWatermarks even when nothing else changed. isChannelGroupModeCompatible still rejects mixing mode 2 with other modes in one group, now that it iterates an array. validateFlowControl still enforces the copper limit of 32 on models that are neither mid nor special, with the same error text.